When the table dialog is opened a second time, its advanced attributes tab still edits the attribute map from the first call. Edits there can land on a stale table's attributes. Each opening should edit the table attributes passed in for that call.

Right now the EditorDialog is built once, when dialog is null, and then reused. During that first build the advanced tab's AttributeEditor is created around whatever tableAttributes held then. On later calls only the spinners and other fields below get refilled from getProperty("tableattributes"). The advanced panel keeps its reference to the old Hashtable, and so, probably, does the tab sync that reads tableAttributes. That is why edits go to the wrong table.

I don't want to rebuild the whole dialog each time, because the constructor's ordering with colorButton and the spinners is delicate. Instead, in the reuse branch, I reassign tableAttributes from the property, build a fresh AttributeEditor for "table" with the same preferred size and the dialog as key listener, and put it into tab index 1 with setComponentAt. I guard on advancedPanel being non-null, so a dialog with no advanced tab is left alone. A test should open the dialog twice with different maps and check that edits in the advanced tab reach the second map.